The TV player screen reports its interactions under names like ChapterClicked, WatchLiveClicked, LoginClicked, PlayNextClosed, PlayNextClicked, PinShown, CloseClicked and UpsellShown. The analytics events sealed class offers none of these, so the screen's analytics calls don't resolve. Those names should resolve to the existing player interaction events, so the player screen compiles and keeps reporting chapter, live, login, play-next, pin, error-close and upsell actions.

The player fragment is being moved onto the app.analytics2 package. Its imports now point at AnalyticsContext and AnalyticsEvent from there, and other overlay and view-model types are aliased to the tree's names. For analytics, the equivalents already exist under PlayerInteractionEvent: ChapterSelect, SwitchToLive, PlayerProceedToLogin, PlayNextVodDismissed, PlayNextVodAccepted, OpenPincode and PlayerErrorCancel. I could rename every call site in the fragment. Adding a small Player object inside AnalyticsEvent, with factory functions that forward to those events, keeps the fragment's call sites untouched. It also matches the approach of the extension file that maps the screen's config and argument names onto the tree's. Each function passes its title, subtitle or index and spreads the vararg dims on unchanged, so the custom dimensions survive. I'll keep it in its own region next to the navigation region.

Upsell is the one action with no existing counterpart. I'll make UpsellShown a real subclass, using EventCategory.PLAYER_INTERACTION, the name "upsell_shown", EventLabels.label(title, subtitle) and the dims as custom dimensions. The other entries have to stay functions, because they return existing event instances. A test should check that each factory returns the expected PlayerInteractionEvent type carrying its arguments and dimensions. It should also check UpsellShown's category, name and label. The fragment's remaining call sites still need a look to confirm the parameter shapes match.